In the work detail screen, the callback that fills in the view from the detail response names its parameter `getstring`. That name reads like a getter or a plain string, not a response object, which makes the method confusing to read and easy to misuse when the two click handlers also rely on it. Please rename the parameter so it clearly says it is the detail response. Everything the screen does must stay exactly as it is: the fields it shows, which states show the action row, and the status values it sends.

Right now `setdetailview` receives a `Workpleasenameresponse` but calls it `getstring`. It uses that parameter for everything: it sets the title bar from `getCompany_name`, fills the product, time, address, contact and phone fields, and checks `getCat_state` against "1" and "2" to decide whether `line` is visible. Inside that branch, the anonymous click listeners on `textNo` and `textGo` capture the same parameter and read `getOid` when they call the presenter with "2" and "3". The name tells a reader nothing about the type. Someone skimming the listeners could easily think `getstring` is a method or a string value.

I'll rename it to `workpleasenameresponse`, which matches the type, and update every use inside the method, including the two captured uses in the listeners. I'm doing a pure rename and not pulling `getData()` into a local variable. A local would tidy the code, but it would also change how the listeners capture the value. Keeping to a rename means there is nothing to review beyond spelling. Since parameter names are not part of a Java method signature, only the parameter name changes and the signature stays the same. That is probably why no other file needs to change.

There are no edge cases to add or remove. The null risk on `getCat_state()` is still there, as the existing comment notes, and I'm deliberately leaving it alone. Any existing test around this view should pass unchanged: the title and fields come from the response, the action row shows only for "1" or "2", and the buttons send the oid with "2" and "3" along with the stored user. If I write a test, it should assert exactly those behaviours.